The CDM entity files build `CDMSerialised`, `Unrecognised` and `IncompatibleSchema` with named arguments, and the names differ from file to file. One file passes `modelClass`, another `entityName`, another `formerClassName`. The error arguments appear as `error`, `cause`, `reason` and `reasons`. These names cannot all match the real declarations, so some entities probably fail to build, and any rename would break them again. Every entity should construct these values the same way, in a form that does not depend on parameter names, without changing what gets serialised or reported.

In `CDMAuthorisedChannels`, `writeReplace` returns a `CDMSerialised` built with `json =` and `modelClass =`. Both `fromJson` and `fromJsonStrict` build `Unrecognised(entity = CDMUnrecognisedEntity(data = json), error = IncompatibleSchema(actual = ..., expected = ...))`. The strict path does this in four places: either version string fails `CDMVersion.parse`, the schema or `class` differs, or the persisted major version is higher than the expected one. The sibling entities pass the same three constructors under different labels. `CDMFeatureCountryRelationship` uses `value`/`cause`, `CDMDeviceAction` uses `entity`/`reason` with `schemaParsed`/`schemaExpected`, and `CDMPersonRole` uses `reasons` with `schema`/`expectedSchema`. At most one spelling can match each real signature, so the rest are wrong.

I could look up the true parameter names and rename every call site to match. That still ties dozens of call sites to names that have already drifted once. These constructors take only two arguments, so positional calls are just as readable and do not break on a rename. I'm using positional arguments for `CDMSerialised`, `Unrecognised`, `IncompatibleSchema` and `CDMUnrecognisedEntity`. Calls I don't need to touch, such as `CDM.fromJson(data = json)`, `Recognised(value = ...)` and `updateJson(json = ..., fromSchemaVersion = ...)`, stay as they are here.

Order is the real risk. With names, the order at the call site didn't matter, and `CDMCountry` in fact lists `expected` before `persistedSchema`. Simply deleting the labels there would swap the two schemas in the error. The convention I'm applying everywhere is persisted or actual schema first and expected schema second. In this file that means `IncompatibleSchema(entity.schema, CDMAuthorisedChannels.SCHEMA)` and `IncompatibleSchema(persistedSchema, expectedSchema)`. For `CDMSerialised`, the JSON string comes first and the class-name string second. Both are `String`, so the compiler will not catch a swap, and I need to check each site by eye.

Beyond this file, the same rewrite goes into every entity file that builds these values, including the ones not open here. A few spots can keep their labels if they are already right, for example `CDMCIRecipient.fromJsonStrict`, where only the `IncompatibleSchema` arguments change. I also need to check that `CDMSerialised` and `IncompatibleSchema` really declare the parameters in the order I'm assuming before relying on it.

Tests should cover a few things. A Java-serialisation round trip should restore an equal `CDMAuthorisedChannels`, which proves the JSON and class name went into the right slots. `fromJson` on JSON for a different entity type should give `Unrecognised` whose `IncompatibleSchema` carries the parsed entity's schema as the persisted one and `CDMAuthorisedChannels.SCHEMA` as the expected one. `fromJsonStrict` should return `Unrecognised` with persisted and expected in the correct positions for a higher major version and for an unparseable version. It should still accept a persisted minor-version difference under the same major version.